The list screen for intent investors calls the adapter, the binding and the load-more callback through single-letter names: `a`, `e`, `f`, `j`, `e()` and `f_()`. From a call site you cannot tell which one sets the item click listener, which sets the load-more, no-more or error layouts, which clears the list and which appends to it. The same problem affects the other list screens. These calls should use the library's descriptive names so the screen can be read and maintained. Behaviour should stay exactly the same.

Today the activity implements `RecyclerArrayAdapter.e` and overrides `f_()` as its load-more hook. That hook increments `page` and asks the presenter for that page. In setup, the adapter gets `a(this::showIntentInvestorToast)`, `a(R.layout.load_more_layout, this)`, `e(...)` and `f(...)`. `onDestroy` calls `binding.e()`. `showClients` calls `j()` when `pages == 1`, then `a(list)`. The overloads of `a` are the worst part. One call site sets a click listener, another sets the load-more layout, and a third appends items. The call sites themselves show which is which.

I'm switching to the readable names: `OnLoadMoreListener` with `onLoadMore()`, plus `setOnItemClickListener`, `setMore`, `setNoMore`, `setError`, `clear`, `addAll` and `unbind`. This is a rename only. The order of calls and the page logic stay the same. The rename has to happen in every screen at once, because they all implement the same interface. TurnOrderList, VideoList and ChannelBrandList make the same substitutions, including `getItem` and `DataBindingUtil.setContentView`. Changing this file alone would leave one activity implementing an interface name that no longer matches the others. I'm not touching the off-by-one-looking `page++` before the request. It is intentional: the first load-more asks for page 2.

The main risk is getting an overload wrong. The single-argument `a` takes a click listener in one place and a list in another. I map each one by the type of its argument. A test should check three things. After the first `showClients` with `pages == 1`, the adapter contains only that list. A second call appends to it. `onLoadMore` requests the next page number.